The application class has two accessors whose names do not match their return types. getConfig returns the HttpClient and getStatusReporter returns the TaskSchedulerApi thread pool. Callers across services, presenters and activities read as if they fetch configuration or a status reporter. The accessors should be named for what they actually return.

BaseApplication declares two abstract methods. getConfig returns an HttpClient, and HomescopeApplication lazily creates it. getStatusReporter returns a TaskSchedulerApi, which is the thread pool. It is null outside the primary process and after onAppReady or onTerminate has released the pool. Nothing here configures anything or reports status, so the names mislead anyone scheduling tasks or making HTTP calls. I rename them to getHttpClient and getTaskScheduler. I keep the signatures and the null behaviour as they are, because only the names are wrong. I do not add aliases or deprecated forwarders, because that would leave both names in use.

The abstract declarations and the override in HomescopeApplication have to change together. So do the comment in onCreate that mentions getStatusReporter, and every caller. Those include ApiService, AlarmSettingsManager, LogCommands, ScenarioService, SnapshotSaver, the presenter, Domwatch, NotificationChannelsFragment and the trackUsage call in BaseApplication. Other callers probably exist, so I grep for the old names. No behaviour changes, so the real test is compilation. A quick check can also confirm that getTaskScheduler still returns null in a non-primary process.